Several screens show wrong or empty information because the same value lives in two places, and only one copy gets updated. Performance, position, sensor and detail reports show zeros for steps, cadence, energy, elapsed time, heading, oxygenation and GPS accuracy. The trip title line is blank, and report numbers look off by one. Tapping a track-start marker on the map can open the wrong track or fail. Data folders can ignore the chosen reference or user library. The help link points at a local folder instead of the online guide. Each value should have one source so that every screen agrees.

The pattern is the same everywhere: a value is written into one field and read from another. When a track record is loaded, AppConfig writes recordCount, computedCount, ratePerMinute, elapsedMillis, scoreValue, levelValue, sourceValue and pauseMillis on the TelemetryFrame. The report builders read sequence, stepCount, cadence, elapsedTime, energyKcal and unitMode, and three of them read sportType. The raw block reader fills byteL, byteN, byteO and byteP. Meanwhile getCurrent looks at lowBitByte, and the sensor report reads oxygenLevel, bearing and accuracy. So the writers and readers never meet, and the reports print defaults. TelemetryFrame already has the properly named fields, so I will point every write at them and delete the duplicates. byteO goes to signalStrength, whose sign now feeds bit 0 of getCurrent. byteL goes to noiseLevel, byteN to oxygenation and byteP to fractionByte. The loader writes weatherCode, timeBase, sequence, stepCount, cadence, elapsedTime, energyKcal and unitMode. Heading reads throttle, which the block reader fills, and accuracy reads counter. I will not add mapping code between the two sets of names. Deleting the spares means the compiler flags any reader I miss.

Strings have the same problem. tripTitle feeds the "(…)" line in the detail and summary text, but the marker handler sets targetDir, so I will use targetDir and drop tripTitle. sourceDir is what onMapClick lists and opens, while the trackstart.bin loader records the folder in trackDirectory. MainMapListener should use trackDirectory. mdPath and activeBaseTemp are two "REF"/"USR" labels that no longer follow the library choice. buildDataPath will ask getRefMode(), and the work-folder branches will test refMode. The tests set the label through setReferenceLabel, and that has to flow through the same state.

The marker tag is the riskiest part. The loader tags each start marker with loc. The click handler casts the tag to Short and passes it to lookupCode, which treats it as a 0-based index into a freshly sorted listing of trackDirectory. A listing that changes, or a tag that is not a Short, breaks this. The records already carry the track's 1-based position, strHead. I will tag with that, drop lookupCode, and resolve the tag with findTrackFileName, which already reads that position back. I still need to check that onMapClick tags its markers the same way, so both paths agree. I will also correct the record comment: an int lat, an int lon and three shorts make 14 bytes, not 10.

The title numbers print record.mode + 1. For U kinds with a GPS fix in mode 2, record.mode is set to count, which is probably already 1-based. So I will print record.mode as is. I should check the other kinds so this does not turn them into 0-based numbers. In the loader, record.mode must still be overwritten only after it has scaled the pause, and the count-of-0 guard stays.

getHelpDir builds a local "/help" path that has no content. The guide lives at the web address kept in settings, so it should return getServerUrl(). Anything that opens it as a file path needs a look.

For tests, I want the library with a few tracks written under ref/wk/REGIONS and the reference label set to "REF". Tapping a track-start marker should set filePath and initialPhase to the right file, so the device name is the file name without ".bin". The report text should show non-zero cadence, steps, heading, oxygenation and accuracy from a known block. The "n°" line should match the expected number. The trip line should carry targetDir. Switching the label should move buildDataPath between "ref/" and "usr/".